The photo effect screen shows only a row of group tabs, with no effects to pick under them. It should show a horizontal list of effects below the tabs. Tapping a group tab should scroll the list so that group's first effect sits at the start, and mark that tab as selected. Tapping an effect should select it, highlight its thumbnail with a tint, clear the selection from the others, and scroll it to the middle of the list. This behaviour needs a test so it cannot quietly break, including on narrow screens where the list has to scroll.

Today the effect fragment builds plain text tabs from a string array, and its presenter only remembers `selectedTab`. The screen work is being done alongside this. The fragment gets a `RecyclerView` of `EffectItem`s and custom tab views whose click listener (`ImageEffectClickListener`) scrolls to the group's first item. The presenter gets `selectEffect`, which stores the position and posts a `RecyclerScrollTask` to centre the 60dp item. `EffectClickListener` sets the selected state and, for type 5, moves the tint. What I am adding to the tool test class is the check that these pieces work together.

The test opens the editor, clicks `btn_effect`, and takes the presenter and `mRecyclerView` from the fragment. It clicks the third tab's custom view rather than selecting the tab through `TabLayout`, because the listener sits on the custom view. Then it checks two things: the sixth child's left edge matches the list's scroll position, and both `presenter.selectedTab` and the tab layout report position 2. The comment about Basic holding 3 effects and Color 2 depends on what `EffectManager` returns for `TYPE_VIDEO`. I still need to confirm that data against the loader. Both the scroll and the centring arrive as posted runnables, so the test idles the main looper before each assertion.

For the effect pick, I click the fourth child, then assert three things on it: `selectedEffect` is 3, its `effect_thumb` is selected, and it has a colour filter. The fifth child must not be selected. The tint assertion only holds if that item's type is 5 or it already carried a tint, since other types keep their existing tints. That is another point to check in the data. The centring check recomputes the offset the same way the scroll task does, width minus `UriUtils.dpToPx(mContext, 60)`, halved, and adds the scroll position.

I run the test with `@Config(qualifiers = "w160dp")` so the list is narrow enough that scrolling is actually needed. On a wide screen, every item might fit and the scroll assertions would pass trivially. The file needs imports for `ImageEffectFragment`, `ImageEffectPresenter`, `ImageView` and `Config`. `ViewGroup`, `Looper` and `shadowOf` are probably imported already for the existing tests. One risk is that `getChildAt` counts only the children laid out on screen. The indices therefore assume the early items stay attached after the scroll, which is worth keeping in mind if the test turns out flaky.